In the live list fragment, the check for whether a live item has a video currently streaming casts each entry of the item's video list to `LiveVideoInfo` by hand. The list's element type should carry this information, so that the loop reads `isLiving()` directly without the cast or the extra import.

Right now the loop walks `item.getVideoList()`, casts each element to `LiveVideoInfo`, and reads `isLiving()`. It stops at the first living entry and leaves `living` false for an empty list. The cast is only needed because `getVideoList()` on `LiveInfo` probably returns a raw or loosely typed list. I don't want to keep casting at every call site. I'd rather have `LiveInfo` expose its video list with a proper element type, which lets the compiler check the access here and drops the `LiveVideoInfo` import from this fragment.

The loop's behaviour stays as it is: index-based iteration, break on the first `true`, and false when the list is empty. This depends on the change to `LiveInfo`'s getter, and any other callers that cast elements of that list still need a look. A test should check that `living` is true when any video is living, false when none are, and false for an empty list.